The adapter of the user's friend list (UserFriendListAdapter) still takes its item-click callback through ItemClickListener2 from the common.listener package. Other adapters and screens now use a single shared item-click callback. This adapter should accept the same one, so callers can pass their existing handler without a second interface.

Right now UserFriendListAdapter keeps an ItemClickListener2 field, and setItemClickListener accepts that type. The FriendViewHolder is a View.OnClickListener and probably passes the clicked position on through it. The same duplication runs through TopicLastListAdapter, TopicSelectListAdapter, LocationNearListAdapter, LocationNearListView, UserFriendChatActvity and TopicLastActivity. All of them are moving to ItemClickListener in common.callback. The callers that build anonymous listeners still override onItemClick(int position), so the new interface probably has the same single method. If so, swapping the import and the declared types is enough. I don't need an adapter shim or to keep ItemClickListener2 alive.

In this file I change the import, the field type and the setter parameter type. I should check how the holder's onClick calls the listener, but the call itself shouldn't need to change. The main risk is any remaining user of ItemClickListener2 that still passes one into this setter, such as the friend chat activity. Those must switch at the same time, or the build breaks. A quick test: set an ItemClickListener on the adapter, tap a friend row, and confirm onItemClick gets that row's position.